SaveRemoveAction, the class that draws the save/remove button label, still implements the opaque yd1 interface and returns the xw3.a unit value. It should implement Kotlin's standard three-argument function type and return Kotlin's own Unit. That way it matches the other composable lambda classes and the callers that expect the standard types.

Right now SaveRemoveAction implements yd1 and puts xw3.a into a local unit before switching on kind. Kind 0 draws the remove label and any other kind draws the save label. The names yd1 and xw3 are unclear. Other lambda classes in the project, such as BookInviteAction, DashboardContent and DeviceListRenderer, are being moved from their own Func3, TriFunction and yd1 aliases to kotlin.jvm.functions.Function3 and kotlin.Unit. Leaving this one on yd1 would break type checks wherever a caller casts to Function3 or compares against Unit.INSTANCE.

The fix is to import Function3 and Unit, change the implements clause, and set the local to Unit.INSTANCE. The switch and the drawing logic stay as they are. I'm not adding an adapter that wraps the old interface, because the class only needs the standard type. Callers that build this class and cast it to yd1 probably need a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that the instance is a Function3.